The monitor panels are inconsistent. They extend several different controller base classes that live in different packages, and they report poll status through the old status panel. FacilityAlarmPanel should follow the same convention as the other monitor panels: one shared command base class, and status updates through the status bar. Then all monitors run commands and report progress the same way.

Right now FacilityAlarmPanel extends a MonitorController from com.cisco.common.swing.panels. Its sibling monitors pull a same-named class from several other packages, or use Controller or CommandPanel instead. After a successful "show facility-alarm status" check, it calls StatusPanel.showStatus(3) and then clears alarms. I'm moving it onto AuthorizedCommand and StatusBar, the same pair the sibling monitors are switching to.

This is a base-class swap, not new behaviour. The class still calls checkOutput, so I need to confirm that AuthorizedCommand provides checkOutput and whatever doWork/updateView hooks this class overrides. I also need to confirm that StatusBar actually has a static showStatus(int), because the siblings call setStatus, updateStatus and setState. Those should probably be unified later.

The ordering stays the same: the status is set only after the output is accepted, and alarms are cleared on each successful poll. A test should pin down that a rejected response leaves the existing rows and the status untouched, and that an accepted poll replaces the rows rather than adding to them.